The coupons repository and its implementation use review-themed method names (getReview, observeReviews, getReviewPage, postReview) even though they fetch a coupon, page through coupons and add a coupon to the wallet. The misleading names confuse readers and callers. The methods should be named for what they do, with every caller and related comment updated to match.

CouponsInteractorImpl implements CouponsRepository. Its getReview calls apiV2.getCoupon and unwraps result. observeReviews builds a Pager whose factory creates CouponsPagingSource. getReviewPage fetches one page of coupons, and postReview takes a couponId and barcode and returns a CouponWalletResponse. The names probably come from a template that was copied and never renamed. I am changing names only, to getCoupon, getCouponsPaged, getCouponsPage and addCouponToWallet. Bodies and signatures stay the same, including the null-body-gives-null-value behaviour.

Because these are interface overrides, CouponsRepository needs the same renames. So do the callers: CouponFragmentVM's load and wallet flows, basketFlow in HomeFragmentVM, the Java CouponsFragmentVM, and fetchPage in CouponsPagingSource. The paging source's Javadoc still says "review page call". Its constructor parameter is called firstPageIndex, but observeReviews passes pagesCount into it, so I will rename that parameter to pagesCount for consistency. Any other implementations or mocks of CouponsRepository probably need a look too. There is no behaviour to test beyond compilation. Existing tests that stub these methods should just be renamed, and they should still show that each method forwards to the same API call.